The share view shown after a successful video upload starts a network request for the share message, but nothing cancels that request when the view leaves the screen. A late response can still reach a detached view and leak it. In-flight requests should stop once the view is detached.

Right now the method that takes the cover bitmap, the flag and `pid` builds a local `RxManager`, adds the subscription to `Api.getDefault(1).getShareMessage(pid, 0)` to it, and then drops the only reference. Nothing can clear it later. When the view is torn down before the response comes back, the subscriber still runs against a detached view, and its callbacks keep the view and its context alive.

I'll make `rxManager` a field and override `onDetachedFromWindow` to call `clear()` on it. After clearing I assign a fresh `RxManager`. If the manager can't take new subscriptions once cleared, that keeps a reattached view able to load again; I still need to check how `RxManager.clear` behaves. This approach needs no cleanup calls from the host screens.

A test should detach the view while the request is pending and check that the subscriber never runs. It should then reattach, call the method again, and check that the share message loads.